When a user connects for the first time and has to grant VPN permission through the system consent dialog, a later disconnect should leave the proxy idle, with its resources released. That path has no test, so a regression in teardown after the consent flow would go unnoticed.

The existing tests in ConnectTest cover a direct connect and disconnect. They check that ProxyController.connectionState ends at ConnectionState.IDEA and that Resource.initialized is false. None of them go through VpnService.prepare returning a consent intent. On that path the activity starts the system dialog for a result and the connection only comes up once the result arrives. That extra hop is probably where teardown could skip a step. Examples would be a stale connecting flag, or resources that were initialized in the result callback and are not released on disconnect.

I'm adding a Robolectric test that drives the real flow. ShadowVpnService returns an intent to force the dialog. I take the started-for-result intent, clear the prepare result, and deliver RESULT_OK. I idle the main looper, then assert Resource.initialized is true, so I know the connection really started. After that I disconnect, idle again, and assert the state is IDEA and the resources are released. Android's Activity and Intent imports are needed.